In the Big5-to-GB converter, a zero byte in the input is treated as unsigned wrongly: it gets 256 added to it. Separately, loading the Big5ToGB.tbl conversion table from assets never closes the asset stream. Both should be fixed so zero bytes convert correctly and the stream is always released.

The byte loop turns signed Java bytes into unsigned values with a ternary that checks pInPut[i] > 0. A byte equal to 0 falls into the else branch and becomes 256, which is out of the 0–255 range. The comparison needs to be >= 0 so that only negative bytes are shifted by 256. I should still check how a b0 of 256 flows into mapBig5 and what it is compared against. Fixing the comparison there is the minimal and correct change.

In readConvertedTbl, the InputStream is a local inside the try block and is not closed anywhere in the lines I am working with. That leaks on every call, and on exceptions too. I'll declare the stream before the try, initialise it to null, and close it in a finally block guarded by a null check. Any close exception gets swallowed so it doesn't override the true/false result. The catch-all return false stays as it is. A test should convert input that contains 0x00 bytes and confirm they come out unchanged.